The zip helper still uses raw List and ArrayList for the collected file names and File objects. Every read then needs a manual cast, and the compiler raises unchecked and raw-type warnings. Please make these collections properly typed so the casts go away and the warnings stop. Zipping behaviour must stay exactly the same: entry names, file order and the single-file case. This matches the cleanup going on elsewhere in the codebase.

Right now listFile takes two raw Lists, one for bare names and one for File objects, and zipOneFolder builds them as raw ArrayLists. In the zip loop it casts each element back: (File)files.get(i) for the input stream and for relativizing against fileFolder's URI, and (String)fileNames.get(i) for the fallback entry name when the relative path is empty. The casts exist only because the element type is lost, and the raw add calls inside listFile are probably what trigger the unchecked warnings.

I'll declare the parameters as List<String> and List<File> and construct matching ArrayList<String> and ArrayList<File>. I'm spelling out the type arguments rather than using the diamond, in case an older source level is in play. Once that's done the casts are redundant and can go. Nothing at runtime changes: erasure produces the same bytecode, and the entry name logic stays the same, preferring the relative path and falling back to the bare name when it is empty. listFile is package-private static, so I should check other callers in the package still compile, which they should unless they pass mismatched element types. A zip test with nested folders and a single-file input should still produce identical entry names.